Several local names in the video view screen mislead the reader. The button3 handler is stored in a variable called `above` even though it opens the "more" menu. The result of `SDOperation.captureAccess` is called `sdCardExist`, when it actually reports whether the snapshot was saved. The second parameter of `changeMedia` is called `view`, but it holds a media count. The same capture naming appears in the playback screen. The names should say what the values mean, so the capture and decode-count paths are easier to follow and maintain.

Today, in VideoViewActivity, the button bound to R.id.button3 is stored in a local named `above`, but its click handler calls More(). When capturing a frame, the boolean returned by SDOperation.captureAccess is stored as `sdCardExist`. A false value leads to the CAPTURE_ERROR message and a true value to the captureSuccess toast, so the flag is really about whether the capture was saved, not whether a card is present. In changeMedia the char parameter `view` is passed to SetDecodeMediaCount, and 128 is added to it when nConType is not 3. Calling it `view` hides that it is a count and makes it easy to confuse with an Android View.

I'll rename these to `more`, `saved` and `count`. This is purely a matter of naming. The branching, the +128 offset and the error handling keep their current form. PBVideoViewActivity has the same capture block with `sdCardExist`, so I rename it there as well to keep the two screens consistent. Its catch block differs from the live view's, since it only prints the stack trace, and I'm not touching that. This goes alongside the FenvoVelApplication references in NvrCamlistTask and CameraListActivity becoming `mApp`.

All of these names are locals, parameters or private fields, so no caller needs to change. The changeMedia signature keeps the same types, so its call sites are unaffected. There is no new behaviour to test. A build is the check that every use was renamed, and a manual snapshot in both screens should still show the same success or error messages as before.